The auth repository's calls for email verification, OTP sending and Google sign-up still take snake_case parameters such as phone_code and language_code. This clashes with Kotlin style and with the camelCase auth API interface they forward to. Storing the access token also goes through a setter call rather than the shared constants' property. These signatures should follow the project's naming so callers read consistently, with no change to the requests sent.

Today verifyEmail, sendOtp and googleSignUp in AuthRepository declare snake_case parameters (phone_code, phone_number, language_code, social_type, social_id) and pass them straight through positionally to the matching AuthApi methods inside safeApiCall. The AuthApi interface now names its Kotlin parameters in camelCase (phoneCode, languageCode, socialType and so on). Only the @Field annotations keep the snake_case wire names, so the repository is the odd one out. I'm renaming these parameters to camelCase. The argument order stays the same, so the form fields each value lands in do not move. For googleSignUp I'm using the shorter type and id, since the enclosing method already says what kind of sign-up it is. In saveAccessTokens I'm assigning Constants.access directly instead of calling setAccess. That probably needs Constants to expose access as a writable property, and I still have to confirm that.

Positional callers are unaffected. Any caller that uses named arguments with the old snake_case names will stop compiling, so I need to search the view models for those. signUp and resetPassword keep their snake_case names for now. A test should check that each renamed method still sends each value under the same form field as before, especially language_code and the social fields. It should also check that saveAccessTokens still updates both the shared access value and the preferences.